Three test classes each carry their own copy of the same two helpers: one waits in real time for a condition while a java.util.Timer ticks, and one sends a finger touch through the window at a view's middle. The copies have drifted apart. Timeouts differ, one leaks MotionEvents, and one can only tap without moving. The GearFit test's wait gives up after 10 seconds, which is tight for timer-driven screens. I want a single shared way to wait and to touch that all these tests use. Fixes and timeouts should then live in one place, and the tests should read the same.

In GearFitTest there are two private helpers. until(BooleanSupplier) polls the condition. It sleeps 20 ms between polls, runs idle(0) on the main looper, and fails through assertTrue("timed out") once 10 seconds of wall time have passed. touch(Activity, int, int) finds the view's location on screen and takes its centre. It dispatches ACTION_DOWN there and ACTION_UP offset by dy through the decor view, then runs idle(0). It never recycles the two MotionEvents. GearTest has a near twin of touch called finger, which only taps and does recycle its events. Its steps helper has its own hand-rolled loop with a counter of 150 turns. DataSpeedTest has another loop of up to 3000 turns that calls idle(1). So the same idea exists three times, with a different bound and clock step in each.

Flow already holds the shared driver helpers (tap, swipe, idle, next, answer), so both helpers belong there as public statics. The main design choice is the looper step. DataSpeedTest needs the clock to move 1 ms each turn so its paused-frame animations can run. GearFit and Gear want idle(0). I will make until take the step as an explicit first argument rather than keep two variants. Each caller then states what it relies on: GearFitTest passes 0 and DataSpeedTest passes 1. For the timeout I will use the longest of the existing budgets, 60 s, so that none of the callers becomes more fragile. On timeout it throws AssertionError("timed out") directly, which keeps Flow free of JUnit asserts. touch takes dy as a float and recycles both events, as finger did. GearTest's finger becomes touch with dy 0.

The edge cases are these. A condition that is already true must return at once, without sleeping or idling. The loop checks the condition first, so it does. The timeout check comes before the sleep, so the last poll can happen just after the deadline, which is fine. In touch, the up event keeps a timestamp 100 ms after the down, so a non-zero dy still reads as a drag for swipe detection. A dy of 0 gives a plain tap. The event goes to the decor view and not the target, so a covering view still gets the touch, as before.

Beyond GearFitTest, I need to add the static imports for Flow.touch and Flow.until and drop the imports that are no longer used: MotionEvent, BooleanSupplier, and SystemClock or Looper where they go unused. GearTest's steps becomes a loop over the rows, with one until(0, …) per expected row. DataSpeedTest's loop collapses into until(1, …), and its comment loses the "up to 60 s" detail, since that bound now lives in Flow.

No new test is strictly needed, because the existing flows exercise both helpers. The GearFit run and end tick lists, the Gear step rows, and DataSpeed's final counter values must still come out exactly as asserted. The Gear exercise and music screens must still react to a touch on point1 through their covers.